The registration code-request task still reads phone-only field names and goes through the activity's old `api` object. Registration now accepts an email address or a phone number. Requesting a registration code should work for either kind of account and use the same user-manager path and naming as the check and reset flows.

Right now `requestRegisterCode` calls `activity.api.requestCode(activity.phone, "reg", null)`. When the reply contains a code, it stores it in `activity.registerCode` and signals `activity.registerHandler` with message 0. The sibling flows are moving to an account-neutral vocabulary. `RegisterCheckThread` is switching to `activity.userManager.checkAccount(activity.account)` and `activity.codeHandler`, and the reset task is switching to `userManager.requestCode`. This task has to use the same activity fields, or it stops compiling once the activity renames them. I keep the "reg" purpose argument, the null third argument and the toast logic exactly as they are, and only change which identifiers are referenced. I do not add email-versus-phone branching here. Deciding what kind of account it is probably belongs to the manager.

The activity's own declarations, which become `userManager`, `account`, `expectedCode` and `codeHandler`, still need a look. So does any code that compares the user's input against the expected code. The handler's message numbering (0 here, 4 and 5 from the check thread) has to stay consistent. A test should pin down that asking for a "reg" code for an email account returns a six-digit code.